In the "my started approvals" list, a pull-down refresh resets the page counter before the request is even sent. If that refresh fails or never returns, the list still shows the earlier pages, but the next load-more fetches the wrong page and can skip or repeat items. The page position should change only once fresh first-page data actually arrives.

Today `onBGARefreshLayoutBeginRefreshing` sets `pageNum = 1` and `bPullDown = true`, then calls `loadMyStartedApproval`, which passes `pageNum` to `ApprovalRequestUtils.getMyStartedList`. The reset happens up front, so a failed refresh leaves `pageNum` at 1 while the adapter still holds several pages. The following load-more then requests a page that does not follow what is on screen. The counter should describe what the adapter holds, not what was last asked for.

My plan is to stop touching `pageNum` when the refresh starts. In `loadMyStartedApproval` I send `bPullDown ? 1 : pageNum`, so a refresh still asks for page 1. The reset to 1 moves into the `bPullDown` branch of the response handling, right before `adapter.clear()` and `addNewData`. I could keep a separate "requested page" field instead, but the flag already tells the request which page to use. I still need to check that the load-more path and the error path handle `pageNum` and `bPullDown` consistently with this. A test should fail a pull-down after two pages have loaded and check that the next load-more asks for page 3 and does not restart the count. It should also check that a successful refresh leaves `pageNum` at 1.